The photo-picker request code is written as a bare 188 in several places. These include the album launcher in AppUtil and the onActivityResult checks in several activities. The launchers and the result handlers must use the same value so picked images are not silently dropped. They should share the picture library's own request-code constant.

In AppUtil, after permission is granted, the album loader is built and launched with forResult(188). The comment above it tells callers to check request code 188. Other launchers, such as the one in AppHelper, use the same literal, and so do the onActivityResult branches in several activities. Nothing ties these values together. If one side drifts, the picker result falls through the check and the image is ignored. Since 188 is probably meant to be the library's choose request code, I'll use PictureConfig.CHOOSE_REQUEST directly instead of defining a new app-level constant. That gives the launch side and the handling side one source for the value.

In this file I import PictureConfig, swap the forResult argument, and update the comment. Everything else in the builder chain stays as it is. The same replacement has to happen in every launcher and every requestCode comparison together, including the Kotlin `when` branch. A test should launch the album from AppUtil and confirm that an activity's onActivityResult still receives and handles the selection.